Several composables in the page-state code (error card, error banner, loading placeholders and others) decide whether to rewrite the composite key hash by calling an equality helper on a class named just `l` from the `ch` package. The name says nothing about what the check does, and sibling files use the same helper under different names, so the equality and null checks are hard to read and inconsistent across the UI code. These checks should use the standard Kotlin runtime intrinsics instead of that helper, so they read clearly and match the rest of the project. Behaviour must stay exactly the same.

Each layout block in `PageStates` follows the same sequence. It applies the measure policy, the local map and the materialized modifier through `b3_2.a`. Between those steps it decides whether to call `q_2.p` to write the composite key hash. It writes the hash when `$composer.S` is set or when `l.b($composer.rememberedValue(), hashCode)` returns false. The nested column blocks do the same check with `columnHashCode`. In every case the comparison is a nullable, value-based equality between the remembered slot value and the current hash.

The problem is readability and consistency, not logic. `l.b` is an unclear name, and the `ch.l` import gives no hint of its purpose. Other files reach the same operations through `ch.l` or a `ch.Intrinsics` class, using short method names such as `b` for equality and `f` for parameter null checks. A reader has to trace each helper to learn what it does. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and its `areEqual` is meant for exactly this null-tolerant equality.

There are other ways to do this. I could leave `ch.l` and add a comment, but that keeps the unclear name at every call site. I could write `Objects.equals`, which would probably behave the same but breaks with the Kotlin-runtime style of this Compose code. A plain `==` or `!=` would be wrong: the remembered value is an `Object` and the hash may be boxed, so reference comparison could spuriously report a change for integers outside the small-value cache. That would rewrite the hash when it has not changed. `Intrinsics.areEqual` does null-safe `equals`, which is what the check needs. It also matches the companion files, where `Intrinsics.f` becomes `checkNotNullParameter`, so the whole UI layer uses one helper with readable names.

On edge cases, the remembered value can be null or a sentinel on first composition. `areEqual` treats null as equal only to null and otherwise delegates to `equals`, so a null slot still counts as a difference and the hash is written. I still need to confirm that `l.b` had these same semantics. If it did anything unusual, this swap would change behaviour, and that has to be ruled out before I rely on it. The `$composer.S` short-circuit stays first, so on insert the comparison never runs.

The work here is to replace the `ch.l` import with `kotlin.jvm.internal.Intrinsics` and rewrite all seven equality sites in this file. Removing the import means nothing else in `PageStates` may refer to `l`, so I need to search the whole file and catch any stray null checks through `l.f`. The same rewrite applies to `UiComponents`, `EventFormSections`, `StructureComposables` and probably more files that use `ch.l` or `ch.Intrinsics`, for both `b` to `areEqual` and `f` to `checkNotNullParameter`. The Kotlin stdlib is almost certainly on the classpath already, but I will confirm the import resolves.

A test should show that the key-hash write still happens in the same cases. It should happen on insertion, and when the remembered value differs from the hash, including when that value is null. It should not happen when an equal but separately boxed integer is remembered. That last case is the one that would catch an accidental reference comparison. A build check that no `ch.l` references remain in the touched files would also help.